The data-binding classes and view models still call the LiveData and observable-binding APIs through cryptic one-letter names. Examples are `d()` to read a LiveData value, `i(...)` to set one, `e(owner, ...)` to observe, and `c(id)` to notify that a bound property changed. This makes the binding code hard to read and easy to misuse. The same operations should be written with their readable standard names (`getValue`/`value`, `setValue`, `observe`, `notifyPropertyChanged`) everywhere, including the `r71` binding. Behaviour must stay exactly the same.

In the `r71` binding, the executeBindings-style method reads each LiveData field the same way. It registers the field with `K(slot, data)`, then reads the current value with `data.d()` and casts it to `String`, `Integer` or `TradeHoga`. This covers the price, rateSign, sellHoga, buyHoga, changeSign, rateText, lowText, highText and changeText data. The variable setter marks bit 2048 in `mDirtyFlags`, calls `c(3)` and then `C()`. Only context shows what `d()` and `c` do: the casts fit a value getter, and the id argument after a dirty-flag update fits a property-changed notification. The names themselves say none of this, and that is the real problem.

The fix is to call the named members directly. That means `getValue()` in place of `d()` and `notifyPropertyChanged(3)` in place of `c(3)`. I keep each call at the same place, next to its `K` registration and null check. I don't add local wrapper helpers, because they would only rename the single letters again. `K` and `C` look like they need the same treatment, but I leave them alone. Nothing in these edits establishes what they mean, and the dirty-bit comments elsewhere treat `K`'s slot index as significant.

Other files need the same renaming so the project stays consistent. In Kotlin, the Kotlin bindings use `.value`. The view models that drive countdown timers and price text use `setValue`, and `ResetPasswordRequestActivity` uses `observe`. `ObservableFieldText` loses its `i` alias because nothing should call it any more. That means I must search for every caller of `i(...)` on that type and update it, or the build breaks. Its doc comment has to stop listing `i`. I still need to check that the base types (`j42` and the ViewDataBinding parent) really expose `getValue` and `notifyPropertyChanged` as public names that behave like the old ones.

The edge cases are the null paths. Rate and change signs still pass a possibly-null `Integer` into `il3.E`, and a null holder still gives a null string. These must keep their current results. Tests should pin down that binding a model updates the price and rate texts and the up/down state. A positive sign should give `rateUp` of 1, and zero or a negative sign should give 0. Setting the variable should still notify id 3. The countdown formatting should still show 03:00 at tick 0 and 01:25 at tick 95.